Several UI tests wait for a success or error toast by checking only the most recent toast's text. If the app shows another toast right after, the expected one is no longer the latest, and the wait can time out. The tests should pass whenever the expected toast was shown at all.

Right now each wait compares the expected string against ShadowToast.getTextOfLatestToast(). In BrushBindTest, after tapping genghuan and confirming the dialog, the test polls until modify_success is the latest toast. That only holds if no other toast follows it before the poll runs. A later toast, such as a refresh notice, would hide it, and the test would fail for a reason unrelated to what it checks. Robolectric's ShadowToast.showedToast(text) asks whether any toast with that text has been shown since the last reset, which is what these waits actually mean.

I'll make this change in BrushBindTest and also in MainScreenTest, SignInTest, SettingsTest and FriendsTest. The tradeoff is that a toast shown earlier in the same test also counts. FriendsTest already calls ShadowToast.reset() before repeating a message, and that reset is still needed. The plain assertEquals checks on the latest toast stay as they are, because there the order is exact and immediate.